The file choice panel's validation loops check each selected entry's type without forcing a fresh lookup, but the existence check uses the default behaviour. That makes one validation pass inconsistent and may touch the file system or network more than needed. This matters most with remote file systems, where slow lookups can stall the wizard. The existence checks should follow the same no-refresh behaviour as the type checks beside them.

In the validation code of FileChoicePanel there are four loops over the selection, two per branch, split by mode 0 and mode 1. Each loop tests the selected FileObject with VFSUtils.isDirectory(selectedFile, false) or VFSUtils.isFile(selectedFile, false), then combines that with VFSUtils.exists(selectedFile). I read the second argument to isFile and isDirectory as controlling whether cached file state is refreshed. The one-argument exists probably uses a different default, perhaps a refresh. So within a single condition one call may reuse cached state while the other re-queries the file. On a remote VFS backend that costs an extra round trip per selected file, and the two answers could even disagree. I still need to confirm that VFSUtils has an exists overload that takes the same flag, with the same meaning as the one on isFile and isDirectory.

The fix is to pass false to exists in all four places so each condition reads state one consistent way. I am not removing the exists calls, since the short-circuit logic still relies on them: the && form and the || !exists form each encode a real validation rule. I am also not turning the type checks into refreshing lookups, because that would add the cost I want to avoid. A test should check that a non-existent path fails the second validation loop, that a directory fails mode 0 and a plain file fails mode 1, and that validation does not trigger a refresh of the file objects.